When a user opens an upcoming ride from Your Trips, edits it on the map and taps Update without touching the ride preferences, the ride's saved preferences are not kept. The update sends the per-language preference strings from the preference dialog, which are empty or stale at that point, not the ride's own preferences. This is worse for Arabic users, whose preference text uses the Arabic comma and lists parts newest first. An update that leaves the preferences alone should keep them in English, French and Arabic. Reopening the dialog after choosing options in Arabic should show the same choices.

Today, when Your Trips hands a ride back, MapFragment puts the ride's "prefrence" extra into str_selected_prefrence and shows it in edtPreference. bookRide does not send that field. Its own doc comment says it sends the three language strings built by the preference dialog: strPreferenceEng, strPreferenceFr and strPreferenceAr. If the user never opens the dialog, those strings still hold whatever they held before, probably nothing. So the update request overwrites the ride's preference in every language. The user sees the old preference in the field and quietly loses it on the server.

The fix belongs where the edit result is received. The incoming preference is one string in the user's current language. I can split it on both the ASCII comma and the Arabic comma, match each part against the known labels for child safety seats and pet friendly in all three languages, and rebuild the three language strings. A part that matches no label is a custom entry like "quiet", and it stays the same text in every language. Arabic lists the parts newest first, so when the user language is "ar" I reverse the parts before rebuilding. That keeps the English and French strings in the order the options were chosen. Another option is to make bookRide fall back to the edit field, but that sends only one language. It would break the other two, so rebuilding all three is the right choice.

Edge cases: surrounding spaces around parts, so I trim each part. A preference holding only a custom value. An empty preference, where splitting gives one empty part, which probably needs a look so it does not become a stray separator. Arabic text joined with the Arabic comma. The server stores prefrence_en, prefrence_fr and prefrence_ar separately, and details returns the one matching the user's language_id, so checking all three means switching the language between reads.

On the test side, the existing edit test builds the result intent for Your Trips inline. The new test needs the same step, so I move it into a helper, editFromTrips, that fetches the ride's details, clicks linear_your_trips and feeds the result back through receiveResult. The new test books an advance ride with all three preference strings and sets the user's language to Arabic on the server (lang_id 2) and in Content. It edits from trips and checks the field shows the Arabic text. Then it prices, confirms and updates without opening the dialog. It asserts the Arabic preference survived, then switches lang_id to 1 and 3 and asserts the English "Child safety seats,quiet" and the French string are still intact.

The preference dialog test also gains an Arabic step. After the French checks, I set USER_LANG to "ar", open the dialog, uncheck custom, check pet friendly and press OK. Then I reopen it and assert child seats and pet friendly are checked and custom is not. This pins that the dialog's saved selection reads back correctly when the shown text is Arabic and in reversed order.

While in MapFragment I also make two small fixes. linearScheduleLayout's visibility is set outside the inner block where it sits now. The favourite-location RecyclerView gets its adapter set when the view is made again, since getFavLocationList only refreshes an adapter it already made. These need Arrays and Collections imports for the preference parsing, and the bookRide comment should mention that the strings may come from the ride being edited.